In the constant probe classes, such as ConstantProbeBeta, every print method first copies its string literal into a local variable that is used only once, and then prints that variable. This extra local adds noise and makes the probes less direct than they should be. I want each method to pass its literal straight to System.out.println. The integer constant expressions and the printed text must stay exactly as they are. The other probe classes should follow the same pattern so they stay consistent.

Each printProbe method in ConstantProbeBeta works the same way today. It computes a small integer constant expression into a local that is never read afterwards, such as probeOneOne = (3 | 1) & 3 or probeTwoOne = 5 % (0xfffffffa ^ 3). It then assigns a literal to a String local named like probeOneZero and prints that local. The String local serves no purpose beyond holding the value for one call, so the literal can go directly into the println argument.

I am inlining only the string locals. The integer locals and their explanatory comments stay untouched, because those expressions are what each probe is about. Removing them, or reshaping them, would change what the probes exercise. I also prefer inlining to keeping the local and marking it final: that would still leave the extra declaration, and the goal is a direct literal-to-println call. Removing the names is safe because each String local is method-scoped and read only on the next line. The one thing I must watch is that every literal is carried over character for character, since the output has to be identical. The trailing blank line inside each method can stay as it is.

The same change belongs in the sibling classes ConstantProbeEpsilon, ConstantProbeZeta, ConstantProbeGamma and ConstantProbeEta, and probably in any remaining ConstantProbe classes, so they all share one shape. A test should capture standard output for each printProbe method and check that it prints exactly its literal followed by a newline. It should also confirm that none of the methods throw. That matters most for the modulo expressions, where the divisor comes from an XOR.